The injection factories, LocalUserDataSource_Factory among them, are written against opaque types named b_2 and a_2 from packages like mb and vc. No one can tell what these factories implement or accept. They should use the standard Dagger factory and javax provider types so the code is readable and fits normal Dagger tooling.

Today LocalUserDataSource_Factory implements b_2<LocalUserDataSource> from mb. It keeps an a_2<SharedPreferences> from vc as preferencesProvider, and its constructor and static create take that same type. These names are unclear. I read b_2 as Dagger's factory contract and a_2 as a provider with get(). That fits how the sibling factories call gsonProvider.get() inside get(). Other factories point at cc.b_2 and kd.a_2 instead, so the same roles sit under different package names depending on the feature.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, the constructor and create. The bodies stay as they are. I'll do the same in the config, campaign, reward and event factories so they all match. The get() and newInstance bodies aren't touched. Whatever wires these factories into components probably passes the old provider type and still needs a look. A compile of the Dagger graph, plus a check that LocalUserDataSource_Factory.create returns a factory whose get() builds a data source, covers it.